Voice playback on the consult detail screen is unreliable. Tapping a second voice message while the first is still being checked can play the wrong clip or leave the wrong row animating. Leaving the screen while a check is pending, or hitting a load error, can crash the app on the media player. A URL that looks the same can still be treated as a new selection. Refreshing the list can leave the adapter out of step with its data. Playback should follow the last tapped message, and leaving the screen or failing to load should never crash.

When a voice row is tapped, the click handler compares the stored `voiceUrl` with the tapped one using `!=`. That compares object identity, not contents, so two equal URL strings from different sources count as different. The old row's icon gets reset and the player is put back to idle even when the same message is tapped again. I switch to `TextUtils.equals`, which compares contents and copes with a null stored value.

`checkIfStartPlayVoice` starts a background probe. Inside the runnable it writes `voiceUrl` and `iv_voice` onto the activity. The handler reads those fields when message 2001 arrives. So the fields are written off the main thread and read on it, and probes from fast taps overwrite each other in whatever order their threads run. An older probe can finish last and leave the activity pointing at the wrong row. Or a stale 2001 can start playback of whatever is currently stored. I move both assignments onto the main thread, before the executor starts. I also send the probed URL as `msg.obj`. In the 2001 case the handler plays only if that URL still equals `activity.voiceUrl`, so results from superseded probes are dropped. I could have cancelled earlier probes, but each call builds a fresh executor and a blocking connect can't be interrupted cleanly. Checking the URL when the result arrives is simpler and covers every ordering.

The handler can also get a message after the activity is gone, and `onDestroy` leaves queued messages in place. I return early when `activity.isDestroyed()`. In `onDestroy` I also call `myHandler.removeCallbacksAndMessages(null)`, so a late 2001 or 2002 doesn't touch a released player or show a toast for a dead screen. After release I set `mMediaPlayer` to null, to match the IOException path, where a released player is already not reused.

`MediaPlayer.stop()` throws if the player is idle, initialized or in error. That is exactly where it sits when `onDestroy` runs before preparation finishes, or when `setDataSource`/prepare fails in `playVoice`'s IOException branch. I guard `stop()` with `isPlaying()` in both places. A paused or completed player skips stop, but the `reset()` and `release()` that follow still free it.

Two smaller fixes. `getUrlConnectionState` never disconnects its `HttpURLConnection`, so every probe leaves a connection open. I hoist the variable out of the try and disconnect in a finally, which runs on the success, non-200 and exception paths alike. In `sendRequest`, `dataLists` is cleared before the request but the adapter isn't told. Until the callback refills the list, the adapter may report a stale count against an empty list, which can break scrolling or binding. I call `notifyDataSetChanged()` right after clearing.

For testing: tap two different voice rows in quick succession and check that only the second plays and animates, even when the first probe returns later. Tap the same row twice and check the player is not needlessly reset. Leave the screen while a probe is in flight and check there is no crash and no toast. Point a row at an unreachable or non-audio URL and check the error path releases the player without throwing. Pull to refresh while the list is showing and confirm the list empties cleanly and then repopulates.